The new virtual-backgrounds test (upload, set current, delete) can abort the whole test JVM when the screen opens. Several download threads decode their first thumbnails at the same moment, and this crashes Robolectric's native graphics. App launches in tests should survive concurrent image decoding so the suite runs reliably.

Today `AppDriver.launch` resolves the start intent, which is either the one passed in or the package's launch intent. It starts it and returns `settle()`, and nothing warms up the graphics layer first. According to the comment I am about to write, Robolectric's native graphics look up their JNI classes on the first file decoded, without a guard. The backgrounds screen lists at least three server pictures and downloads each one on its own thread. When those threads race into that first decode, the JVM aborts. Nothing in the test can catch that failure; it only shows up as a dead run.

The simplest fix is to make sure one file decode has already happened on the calling thread before anything launches. I write a 1×1 ARGB_8888 PNG to `app.cacheDir` and call `BitmapFactory.decodeFile` on it. I use a real file rather than a stream or byte array because the lazy lookup is tied to the first file decode. Doing this in `launch` covers every test, not only the backgrounds one. It is cheap, and repeating it later is harmless. The check is that the j15 test opens the grid and finds a `BitmapDrawable` with a bitmap at tile 2 without crashing.